When the app open ad fails to load, the app jumps to MainActivity no matter how it was launched. That includes returns from the background, and it also happens when no activity is alive, which can crash. Also, an ad that fails to show stays cached, so later foreground returns keep trying it. Wanted: a failed load continues to MainActivity only for splash launches with a live activity, and an ad that fails to show is dropped so a fresh one loads next time.

Right now onAdFailedToLoad always calls startActivityTracked with currentActivity and a new Intent to MainActivity. As the existing comment says, currentActivity can be null if the last activity was destroyed, so building the Intent can fail. It also means any failed load, even one started by a foreground return, drags the user to MainActivity. The dismissed-ad path already decides this by whether the launch was marked "splash". So I'll reuse the same test here: UtilsClassKt.INSTANCE.isNotifiedFrom() equals "splash", plus a null check on currentActivity. I'll keep the isLoadingAd reset and the log running unconditionally so a later load can still start. I'm not adding a fallback for a null activity, because there is nowhere to start an activity from.

In both onAdFailedToShowFullScreenContent callbacks only a log runs today, so appOpenAd keeps the broken ad. I'll set it to null in both so the next foreground return loads a new one. Whether the show path also needs isShowingAd reset still needs a look. A test should pin these down: a failed load with a non-splash origin, or with no current activity, starts nothing. A splash launch still reaches MainActivity. After a show failure, the next foreground return triggers a new load.